The shared constants holder exposes its regex fields and getters under an opaque type, gr.i_2. Callers cannot tell from the signature what kind of object they get, and neighbouring code is moving to the readable Kotlin runtime types. The wanted result is that the regex constants and their getters use the standard Kotlin Regex type, so call sites read clearly and fit together with the rest of the code. Patterns and behaviour must not change.

Right now the class declares five static final regex fields: specialCharsRegex, digitsRegex, quoteRegex, closeBracketRegex and openBracketRegex. There are also four getters, for special chars, open bracket, quote and close bracket. All of these are typed as gr.i_2, and I can't tell what that name means. Given what it does here, it is probably the Kotlin Regex class. The navigation graph code is moving the same way, from names like w_2, l_2 and q_2 to Unit, Function1 and Lambda. I want this file to use kotlin.text.Regex fully qualified, to match that style.

I only change the declared types and the constructor calls. The pattern strings stay exactly as they are, byte for byte. That matters most for the special-characters class, with its escaped backslashes and brackets, and for the escaped open bracket. Rewriting those strings could quietly change what they match. digitsRegex has no getter now, and I won't add one. The other constants (mediumSize, smallSize, compactSize and the mutable timeoutMillis) stay untouched.

Every caller that stores these values in a gr.i_2 variable, or calls its short-named methods, still needs a look. If gr.i_2 is not really the same class as Regex, those callers will not compile or will behave differently. A small test should check that each regex still matches what it did before. For example, digitsRegex should find "5" in "a5", quoteRegex should match a double quote, and each bracket regex should match its own bracket character. The special-characters regex should still match something like "@" or "!" and should not match a plain letter.